Unlocking a sticker pack (or any object behind the rewarded-video dialog) only works reliably when a rewarded ad happens to be loaded already. When none is ready, tapping the unlock button shows the progress state, but the ad that loads afterwards is probably never put on screen, so the user cannot earn the reward. The button should always lead to an ad. If one is ready, show it at once. If not, load it, keep the progress state up meanwhile, and show it as soon as it arrives. Earning the reward should still hand the object to the host and close the dialog.

Today `startRewardedAd` shows the progress state and calls `AdManager.INSTANCE.show(activity, AD_OID, mAdListener)`. It dismisses the progress only when that returns false. The listener is passed just for that one call. Nothing in the dialog reacts to an ad finishing its load. As far as I can tell, `show` kicks off a load when nothing is ready, and the user is left waiting on a spinner for an ad that never appears. The class doc claims the ad is shown "with the progress state while it loads", which the code does not really deliver.

My plan has three parts. First, I register `mAdListener` with `AdManager.INSTANCE.addListener(AD_OID, ...)` in `onCreate`, so the dialog hears every event for the placement, including loads it did not trigger directly. Second, `startRewardedAd` asks `createAdUnit(activity, AD_OID, null)` first. A non-null result means a ready ad was presented, and I return. Otherwise I set a pending flag and call `show` with a null listener to start loading. Third, a new `onAdLoaded` override checks the flag. If it is set and an activity is still attached, it clears the flag and calls `createAdUnit` to present the ad.

I keep the flag rather than showing on every load. Loads can happen for other reasons, and only a load the user asked for should pop an ad. The flag has to be set before `show` is called, because an ad that loads immediately may report `onAdLoaded` before `show` returns. Otherwise that event would be missed. If `show` returns false, or `onAdLoadError` fires, I clear the flag and dismiss the progress so the dialog does not hang. If the activity is gone when the load lands, nothing is shown. Since the listener is now registered for the fragment's lifetime rather than per call, I still need to check that it is removed when the fragment goes away, so a dismissed dialog does not keep receiving events. I also need to check what `createAdUnit` does with a null listener when no ad is ready. The rest of the class doc and the `startRewardedAd` doc should be updated to describe the load-then-show path.

A test should drive the real flow. Configure a rewarded position for `RewardedVideoDialogFragment.AD_OID`, host the unlock dialog under a fragment that implements `Callback`, and click the unlock button. Then wait until the host has received the pack through `onRewarded`, and until the dialog's tag is gone from the child fragment manager. That pins down that a click with no preloaded ad still ends in a reward and a closed dialog.